The SDK's tag helper `TagUtils` is being replaced by `ViewTagBinder`, which offers `bindView`. `SelectedTabView` still calls the old `TagUtils.setTag` when it creates a tab. It needs to move to the new API so it keeps compiling and tagging tabs the same way.

When a title has no `TabItemView` yet, `SelectedTabView` creates one. It tags it with the title through `TagUtils.setTag(tabItemView, title, true)`, then adds it to `tabContainer` and caches it in `tabsByTitle`. The SDK now exposes this tagging as `ViewTagBinder.bindView`, with the same view, title and boolean argument order. So the fix is to swap the import and the call. Everything else stays as it is: the cache lookup, `addView` and the `put`. I am not wrapping or re-implementing the old helper locally, because that would keep a dead dependency alive.

I still need to check that `bindView` treats the `true` flag the same way `setTag` did, because anything that later reads the tag depends on that. I also need to find every other `TagUtils` caller in the project and migrate it. A test should create a tab for a new title and assert that the tag `bindView` sets is on it. It should also confirm that a repeated title reuses the cached view and is not tagged again.